The payment UI tests cannot easily tap a row in the shop list, answer a confirmation dialog, or read what that dialog says. The one test that taps a row reaches into the list through reflection inline. The new order-screen and checkout-app tests need all three actions in several places, so they should live in the shared test driver where any payment test can use them.

Right now the driver can open the payment screen, launch the next activity and settle the main looper, but it has nothing for the shop list or for dialogs. PaymentEntryTest taps a row by hand. It pulls `mListView` out of the group's current activity with ReflectionHelpers, calls performItemClick on the child at the position, and then checks the current id. I want that moved into the driver. The helper takes the PaymentEntry and a position, passes the position as both position and id, and returns the activity the LocalActivityManager shows after the click, so a test can check its type directly. One caveat is that getChildAt only returns laid-out children. The positions the tests use are probably within the visible rows, but a far-down row would return null. I'd rather not copy this into each new test class, because then every test depends on the private field name separately.

For dialogs, the order screen asks for confirmation before paying and the checkout-app row asks before sending the user to the market. The confirm helper clicks the positive button of ShadowAlertDialog's latest dialog and then idles the main looper, so the work posted by the click has run before the test asserts. A second helper returns that dialog's message as a string. PaymentEntryTest switches to the row helper and asserts on an instanceof check rather than the id. Tests should pin that row 0 opens PaymentOrderCheckOut, that dialog text matches the R strings, and that confirming starts the expected intent.